The comments in PersistentItem still describe fields by old names: a description, a url and a count. The actual fields are categoryName, uniqueId and unitIndex. The class Javadoc, the serialization null warning and the length-check example all use the stale names. Anyone reading them has to guess which field is meant. Behaviour stays the same. The documentation should name the real fields so that the format and the null constraint are clear.

PersistentItem writes a version byte, then name, categoryName, uniqueId, the four floats and further fields. computeLength concatenates name, categoryName, uniqueId, the floats, unitIndex and kind as text. The comments lag behind. The class Javadoc says "description, url, count". The warning before writeUTF(this.uniqueId) says "url". The computeLength example talks about empty description and url and a count. The code itself is fine, so I only touch comments. I keep the warning because it still holds: the constructor leaves uniqueId null and writeUTF throws on null. The example string "a0.00.00.00.000" and its length 15 are still correct with the new names: four "0.0" plus "0" for unitIndex and "0" for kind.

The same stale naming runs through sibling records. JournalEntryMessage says "name" where it means uniqueId. CacheRecord says "text" where it means uniqueId. DatabaseRegistry.getRecord says count() where it means getCatalogId(). I fix those in the same pass so the terms match everywhere. Since nothing executable changes, no new test is needed. Any existing round-trip and length tests should keep passing unchanged.